View lookups across the activities, fragments and dialogs still cast every findViewById result to its widget type by hand. These casts are now redundant noise that clutters initialization code and draws lint warnings. We want them cleaned out so the view-binding code reads plainly, with no change in behaviour.

In CompressParamsActivity.initViews each lookup, such as sizeSeekBar, qualitySeekBar, sizeText, formatText, generateButton and backButton, is written as an explicit cast around findViewById. The same pattern sits in SitePatternFragment, WifiPatternFragment, DefaultPatternFragment, PCPatternFragment, AddressPatternFragment, SettingFragment, MainActivity and their Window lookups. The casts are probably left over from when findViewById returned a plain View. The project now appears to build against an SDK where the method is generic, so the type can be inferred from the field being assigned and the cast does nothing.

My plan is to drop the cast and let inference work from the field type. I'll leave the assignments, IDs and listener wiring as they are. Anything that relied on the cast still gets the same type, and a wrong widget type still fails at runtime the same way. This isn't a change to pin with a new test. A clean compile with the casts gone, plus the screens inflating as before, is the real check. The further changed files should follow the same pattern and may need a look.